The camera controller exposes battery-level accessors with generic names, `getState` and `getStateText`, which read like they describe overall camera state. Give them names that make clear they return battery information, and update every caller so behaviour stays the same.

In CameraController, `getState()` returns `BatteryLevels.getBatteryLevel(this)`. `getStateText()` maps that value to a string: states 1 to 4 each get their own string, and anything else, including -1, gets the default. The class also has an unrelated `dirty = state` setter nearby. The generic name invites confusion with camera state in general. I rename them to `getBatteryState` and `getBatteryStateText`, and the text method now calls the renamed getter internally. I prefer renaming over adding aliases so no stale misleading names remain.

Callers have to follow. In the settings fragment, the battery preference summary is set both when the preference is built for `GPCAMERA_BATTERY_LEVEL_ID` and on `GeneralExtended` updates. The control fragment uses both methods for the percent text and the icon level. Other uses probably exist and need a project-wide search. Behaviour is unchanged, so a test only needs to pin that the battery text for levels 1–4 and the default still match.